Picking a filter in the photo editor can leave the "applying effect.." dialog showing after the effect is done, and each pick leaves a background thread running forever. The editor also crashes on a filter pick when it opens without a photo, for example after being restored. The dialog should always go away once the effect is applied, its thread should end, and an editor without a photo should still work.

On a filter pick, a new thread prepares a Looper, shows the ProgressDialog from there and calls Looper.loop(), which never returns, so every pick leaks a thread. Nothing ties closing the dialog to the end of the effect. If the thread gets the dialog up only after the UI thread has finished, the dialog probably just stays. Separately, onCreate assigns imageView only inside the check that PhotoResizeActivity.editedBitmap is non-null, so with no photo the field stays null and later use of it fails.

I'll keep the thread and its looper, but in that thread I'll post a dismiss to the UI thread right after showing the dialog. The effect probably runs on the UI thread as part of the click, so a runnable posted now runs after it, even if the dialog appears late. A dismiss listener quits the thread's own looper, so the thread ends whenever the dialog closes, including on cancel. The findViewById for imageView moves above the null check. Tests should wait for the thread to end, check that the dialog is no longer showing, and open the editor with editedBitmap null and then take a filter pick.